The prescreen task list screen no longer builds. It calls the pull-to-refresh layout and the XPopup builder through short, unclear method names like j0, A, l0, s, h0, W, f0 and K. Its popup listener extends an unclear base class. Its view-binding fields, its screening-option flag and its screening-callback parameter type do not match the declarations the project now uses. I want the screen to compile against the real refresh, popup and binding APIs with its behaviour unchanged. That means paging, filter popups, filter reset on resume and the task count should all work as before.

The fragment's behaviour is simple, and only its references are wrong. In initView it starts an automatic refresh. The refresh listener sets pageIndex back to 1, clears dataList and calls loadData. The load-more listener increments pageIndex and calls loadData. On success it finishes the refresh. If the response holds fewer than 10 rows it finishes load-more with no more data; otherwise it finishes load-more normally. Then it writes "任务数：" plus totalCount and appends the rows. On failure it finishes both the refresh and the load-more and shows a toast. All of this goes through calls like j0, A, l0, s, h0 and W on the refresh layout, and those names do not resolve.

The popup code has the same problem. showFilterPopup builds an XPopup through f0, S, V, t0, F, r and K and closes it with o. PopupListener extends i_2 and overrides c and h. The wrong names are unclear, but the call sites show what each one does. The refresh layout is SmartRefreshLayout, because the other fragments now import com.scwang.smart.refresh.layout.api.RefreshLayout. It gets autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. For XPopup, the chain in order is isViewMode, hasShadowBg, isCenterHorizontal, setPopupCallback, atView, asCustom and show, and dismiss closes the popup. PopupListener should extend com.lxj.xpopup.interfaces.SimpleCallback and override onCreated and onDismiss. Both overrides only call super, so this is a straight rename.

I am mapping each call to the library's real API rather than adding a wrapper or alias that keeps the short names. Each sibling fragment imports SimpleCallback under the alias PopupStateAdapter, but an alias named i_2 would help no reader. Here I can import SimpleCallback directly. Argument values stay exactly as they are: true for each builder flag, viewLine as the anchor, and a CustomPartShadowPopupView with the same options, selection and hospital flag.

The binding fields need renaming to what view binding generates, which is probably from ids like tv_title and iv_select_project. That gives tvTitle, ivSelectProject, ivRight, llTop, llSelectType, tbLayout, tvTotalCount, viewLine, tvHospital, ivHospital, tvSelectType and ivSelectType. I still need to check each one against the layout file, because a single wrong guess breaks the build. The b.viewLine != null check stays. ScreeningOption's flag is now isChecked, both where options are built and in resetFilters. ScreeningCallback.checked probably takes List<ScreeningOption>? now rather than MutableList. The override has to match, so I need to confirm the interface declaration. The body only iterates and joins the list, so a read-only List is enough.

Some edge cases have to survive the change. A null or empty dto still clears the selection and restores the "选择中心" or "选择类型" text, the black_66 colour and the top_check_default icon. The page-size test still uses the size of the current response, while the empty view uses the accumulated list. onResume still resets the filters and refreshes only after the first resume, because of hasResumed. The sibling fragments need the same kind of work, such as moving the floating window to FloatingX. I will handle those separately and not fold them into this screen.

The first check is that the module compiles. Beyond that, a test should confirm several things. The first page load ends the refresh. A response with fewer than 10 rows marks no more data. Load-more appends instead of replacing. Choosing filters updates the header text and colour and triggers a refresh. A second resume clears the option check flags and both selected lists.